Each screen test keeps its own copy of the same plumbing: starting the app from its launcher intent, waiting for the splash to leave, letting the main looper run over real time, polling until a condition holds, and reading the current route. The copies have drifted. Some count loop turns, some count milliseconds, and the route lookups crash if the navigation graph is not set yet. I want one shared way for screen tests to start the app as the launcher does, optionally with intent extras, get past the splash, and open a given screen.

Today PaywallJobTest, AiChatJobTest, BibleReaderTest and ScreenChangeAdTest each define a private run helper, most also define runUntil and route helpers, and most also define a start routine. They behave almost the same but not quite. PaywallJobTest and AiChatJobTest wait up to 150 turns of 100 ms, while BibleReaderTest waits up to 15_000 ms. The route helpers dereference ComposeUtils.navController with !!, so a check made before the graph exists throws instead of waiting. The shared helper file already holds what screen tests have in common (fresh view models, windowNodes), so the launch plumbing belongs there too.

I'll move run, runUntil and route into that file. route becomes null-safe, and the launch helper waits while the route is null or "splash". Its 15 s cap is kept from BibleReaderTest because loaded machines need it. run keeps both the shadow looper's idleFor and a real Thread.sleep per 100 ms step. The app's delays run on kotlinx's wall clock, so idling the paused looper alone would not advance them. One quirk stays as it is: run works in whole 100 ms steps, so anything under 100 ms does nothing.

The launch helper returns the ActivityController rather than the activity, so callers can drive the lifecycle. It takes an Intent lambda so tests can add extras to the launcher intent. openRoute launches the app, calls ComposeUtils.navigateToRoute with 62 (the same first argument BibleReaderTest passes, whose meaning is unclear to me) and settles for 1500 ms by default. Each test then drops its private copies and the imports they needed, and start becomes launchApp().get(). Running the existing screen tests should confirm they still get past the splash and land on their routes with the shared helpers.